The list adapters take index parameters with vague or misleading names such as `numb`, `inputValue` and `leapSpecialRecoTemp`. A reader cannot tell whether a value is a row position in the adapter or an index into the saved-leaps wrapper, and the two are not interchangeable. Each index parameter should be named for what it actually indexes, so callers pass the right value and maintainers stop confusing the two.

In the saved results adapter, `itemTapped` and `getSelectedResultId` take `numb` and pass it straight to `getItem`, so it is an adapter row position. `getSelectedId` also takes `numb`, but its comment says it reads from the `LeapsAll_v1_wrapper` passed to `updateContent` via `getSavedLeaps`, not from the adapter's items. That makes it an index into the saved leaps. `updateContent` receives that same kind of index as `leapSpecialRecoTemp` and hands it to `getSavedLeapsResultsArray`. Rows can be fewer than results, because untitled ones are skipped. So a row position and a saved-leap index must not be mixed, and the shared name `numb` hides that.

I'll rename the row-based parameters to `position`, matching `getItem`'s convention. The wrapper-based ones in this adapter become `savedLeapIndex`, so `getSelectedId` and `updateContent` visibly share a meaning. In the sibling saved-list adapter and the main menu adapter, the parameters passed to `getItem`, `getItemCommand`/`getItemText` or `getSavedLeaps` become `position` too. I rename only and leave all call behaviour alone, because these are positional Java parameters and callers compile unchanged. Nothing needs a new test. The existing behaviour of `getSelectedId` and `updateContent` should still be exercised to confirm that no argument got swapped during editing.